In the currencies list, rows that are reused while scrolling can show another currency's data. If a currency has an empty rates list or no change percent, binding stops partway through. The row then keeps the previous item's price, change text, change color and up or down arrow. A currency with a change of exactly zero can also inherit a red or green color from an earlier row. A missing name shows as the word "null". Each row should show only its own currency's data, with empty fields where data is missing.

The bind callback sets the name and symbol, then reads the first rate inside a try. As the existing comment says, an empty rates list makes get(0) throw, and a null change percent makes format() throw IllegalArgumentException. The catch ends binding there, so currencyPriceText, changeRateText, its color and both arrow icons keep whatever the recycled holder last showed. The zero-change branch shows the up icon but never sets a text color, so it keeps the previous color even when binding succeeds. The name is passed through String.valueOf, which turns a null name into the word "null".

I don't want a separate clean-up in every failure path. Instead I'll reset each field at the top of the try, before the first call that can throw. The price and change text become empty strings, both arrows become GONE (8), and the change text takes the color list of currencyCodeText, which never gets a rate color. This is simpler than an else branch per field, and it also gives the zero-change case its plain color without touching that branch. The name will fall back to an empty string when either the Name object or its name is null, the same way the symbol already does.

Tests should bind a row with a positive change and then rebind it with an empty rates list. The price and change should come out empty, both arrows hidden, and the color back to the plain one. They should also check that a zero change after a negative one loses the color, and that a null name shows empty. Nearby code in CurrencyPicker reads rates.get(0) too, so it probably needs the same empty-list guard.